The floating menu buttons on the home screen (bookshelf, news, search and top-up) can show icons that are oversized for the button, so they look cramped or clipped. Each icon should sit comfortably inside its button, and a test should guard this so it doesn't regress.

The existing test `floatingMenuOpensBookshelfNewsAndDiscover` only checks behaviour. It asserts that `topup_float` is disabled and that clicking `library_float` and `news_float` starts the expected activities. Nothing checks how the icons on these FloatingActionButtons are sized, so an oversized drawable would pass unnoticed. I want a check over all four ids, `library_float`, `news_float`, `search_float` and `topup_float`, that reads each button's icon and requires its intrinsic width to be less than half the button's width.

The button doesn't seem to expose the icon directly, so I plan to read the `mIcon` field through Robolectric's `ReflectionHelpers.getField`. That ties the test to an internal field name, which is fragile, and I should confirm the field exists on the FloatingActionButton class we use. The half-width limit leaves room for padding without pinning an exact pixel size. The button has to be laid out in the test, because a width of zero would fail every check. If icons fail, the drawable resources or the FAB icon sizing probably need fixing, and that still needs a look.